Several places (this adapter's follow and unfollow calls, plus many activities, fragments and dialogs) choose the thread that network results come back on through an unclear reference, rx.a.b.a_2.a(). Readers cannot tell that this means the Android main thread. Every such call should state the main-thread scheduler plainly, with results still handled on the UI thread as before.

In UserVisitAdapter the follow toggle branches on info.isFollow(). It calls delFollow or addFollow on API.UserApi, subscribes on Schedulers.io(), and observes through rx.a.b.a_2.a(). That scheduler is probably meant to be the Android main thread, since the callbacks most likely touch the view state. But the name hides this, and the hidden intent makes the code hard to review. I'll swap both observe calls for AndroidSchedulers.mainThread() and add the rx.android.schedulers import. The obscure a_2 class stays in the project because other code may still reference it, so I won't delete it.

The same pattern repeats across LiveVideoRecordActivity, VIPCenterActivity, RechargeActivity, the hide-list settings screens, LinkMicApplyDialog and others. They all get the same swap, and where a file imports a_2 directly, that import is replaced. The chained d/a/b calls and the rx.i subscribers stay as they are. Still to check: the rx-android dependency must be on the build path. A test should confirm that the follow callbacks run on the main looper.